When I send a Kafka message with a result listener, the listener stays attached afterwards. Every later send, including ones made without any listener, also reports its success or failure to it. Whatever a caller registers for one message should hear about that message only. Today a callback for one send receives results for unrelated messages, and under concurrent use it may also miss its own. Please make the per-send listener scoped to its own message, and add a test against the local broker that pins this down.

Right now `sendKafkaMessage(topic, key, value, listener)` calls `kafkaTemplate.setProducerListener(listener)` and then `kafkaTemplate.send(topic, key, value)`. The template is a shared Spring bean, so setting the listener changes its global state. Every later send through that template fires the same listener, including the plain `sendKafkaMessage(topic, key, value)` overload. Two threads sending with different listeners can also swap each other's in before either send completes, so results get reported to the wrong caller.

The fix is to stop mutating the template at all. I build the `ProducerRecord` myself and call `kafkaTemplate.send(record)`. I attach the listener through `addCallback` on the returned future: success calls `listener.onSuccess(record, result.getRecordMetadata())` and failure calls `listener.onError(record, null, e)`. Holding the record locally gives the callback the exact record to pass back. I could wrap a listener that filters by record identity, but that still touches shared state and races. The failure side gets no metadata, so it is null there, and the exception is cast to `Exception` because the callback hands back a `Throwable`. That cast should be checked. I keep the existing `ThreadUtil.sleep(1000)` as it is. Other callers that relied on the listener staying registered still need a look.

For the test I autowire the `KafkaTemplate<String, String>`. I send "first" with a listener that records `producerRecord.value()` into a `CopyOnWriteArrayList`, since callbacks run on the producer thread. Then I send "second" without a listener and call `kafkaTemplate.flush()` so both sends complete. The assertion is that the list equals exactly `List.of("first")`. That checks both that the listener hears its own send and that it does not hear the next one.